The video player crashes or leaks in a few situations. If the content query for a video's display name returns no cursor, opening the video crashes instead of falling back to the URI path. Pressing Back within five seconds of locking or unlocking the screen can crash when a pending hide fires. Finishing the player without going through Back, for example when a single video ends, leaves the media player unreleased.

When the name is resolved from a content URI, the cursor is closed after the block that handles it, behind `assert cursor != null`. Android does not enable assertions, so a null cursor goes straight into `close()` and throws, even though the code after it can already fall back to `uri.getPath()`. I move the normal `close()` inside the block that works with the cursor, next to the existing close-and-rethrow on error. That way a null cursor skips closing entirely, and a real cursor is still closed on both paths.

Both lock-screen runnables posted with a 5000 ms delay reach through `playbackController.lockedScreenView`. Back probably nulls `playbackController` while releasing, so a runnable that fires afterwards throws. I guard each runnable with a null check rather than removing the posted callbacks, because the handlers are anonymous `new Handler()` instances and nothing keeps a reference to cancel them. In `onDestroy` I call `releasePlayer()` before `super.onDestroy()`, so every way of finishing frees the decoder, not only Back. I still need to confirm that `releasePlayer()` is safe to call a second time after Back has already run it, since Back followed by destroy now hits it twice.

Tests should cover several cases: the player finishing at the end of a single video and having released its media player; Back pressed shortly after a lock toggle, then idling past five seconds without a crash; and a name lookup that gets a null cursor.